The user-question sheet only shows the hotel info and the regulations. It has no name, e-mail, phone or question fields, so a question is sent without the user's details. The sheet should show those fields so their text reaches the support server.

Right now `UserQuestionScreenContentDefault` builds its `LazyColumn` by hand. It has three items: `HotelInfo`, a spacer and a single `Regulations` item. The input fields are never emitted, so nothing the user could type ever reaches `inputFieldsMap`. The project already has `UserQuestionLazyListContent`, a `(LazyListScope) -> Unit`. It lays out hotel info, one `InputField` per input and then the regulations, with spacers between them. I'll pass it directly as the `LazyColumn` content instead of extending the inline list. That leaves one place that defines the form's order. For it to be reachable, that class becomes internal and `HotelInfo` becomes internal too, since the class draws it.

The fields only render if `inputFieldsMap` is filled. So the view model also needs to run `InitialStateLoader` after the regulations load. The loader's field names and the `InputField` call still need a look to make sure they match. A test should wait for all four fields and type into each by its label, using the SetText semantics action. It should then submit and check that every typed value appears in the sent body. The sheet is tall, so the test probably needs a taller screen qualifier to keep every field composed.